The SQLite cache handler does not build. The task and tag storage methods have ended up inside the bodies of the message and comment storing methods, so the class no longer parses and the whole module fails to compile. Separately, when the app wipes its cached content, cached tasks and tags are left behind, so a later session can still show tasks and tags from before the wipe. I want the handler to compile again with task and tag caching working as intended, and I want wiping the cache to clear tasks and tags along with everything else.

The handler keeps each object as JSON next to the columns it is looked up by. Right now the message storing method breaks off after it puts the message's eid, created_at and JSON. Straight after that comes the start of an `override fun storeTasks` declaration, and only then the closing `}, SQLiteDatabase.CONFLICT_REPLACE)` and the rest of the transaction. The comment storing method is broken the same way. After its `insertWithOnConflict` call closes, the declarations of `getTasks`, `storeTask`, `getTask`, `deleteTask` and the start of `storeTags` follow, and only then comes the comment method's own loop close, `setTransactionSuccessful` and `finally`. Kotlin does not accept an `override fun` nested inside a lambda argument, so the file does not parse.

The cause is that the task and tag methods were put in the wrong place. Their bodies are fine in themselves. The fix is to take them out of the two methods and let the message and comment methods close their inserts, loops and transactions as they did before. Then the task and tag methods go in as ordinary class members, after `getPlatformAnnouncement` and just before `getTags`, which already sits at class level. I could try to salvage what is there by bending the braces around the nested code, but that would only make the mix harder to read. Keeping the task and tag code together beside `getTags` groups all of it in one place.

When I move them, I have to make each method whole. `storeTasks` needs its own `setTransactionSuccessful` and `finally { db.endTransaction() }`, and so does `storeTags`. In the broken layout, the transaction endings that come after those methods' loops actually belong to the message and comment methods. The logic itself stays as it is. `storeTasks` deletes rows for the network and scope only when `reset` is true, and it writes `position` as `offset + index` with CONFLICT_REPLACE. `storeTask` updates the JSON by eid in every scope, and if it changes no row it falls back to `storeTasks` under `SINGLE_TASK`. `storeTags` replaces all tags for a network. The two imports can move below the BuildConfig import; their order does not matter.

The second problem is the method that wipes cached content. It deletes timeline messages, comments and the platform announcement, but it never touches `TASKS` or `TAGS`. So after a wipe, `getTasks`, `getTask` and `getTags` can still return old rows. I add deletes for both tables there. Whether the task sort and filter storage should also be cleared by that method still needs a look. I am not changing it here.

There are a few edge cases. `storeTask` updates by eid alone, while `getTask` filters by network and eid. A task cached under more than one scope gets its JSON updated in all of them, which is probably what is intended. `storeTags` uses plain `insert`, not a conflict strategy, so a duplicate eid inside one list depends on how the table is defined. I should check the table definition before I rely on it.

Tests should cover these points. The class compiles. Messages and comments still go in and come back out as before. `storeTasks` with `reset` removes only the rows for the given network and scope. Rows come back from `getTasks` in position order, with the offset applied. `storeTask` updates an existing row and inserts under `SINGLE_TASK` when there is none. `getTask` returns null for an unknown eid. `deleteTask` removes the row. `storeTags` replaces the earlier tags of a network and leaves other networks alone. After a cache wipe, both tasks and tags come back empty.